A freshly constructed SeriesParallelLayouter does not produce a usable layout when run on its own. Callers have to wire up the stage's internal core step by hand before calling doLayout, and the existing test does exactly that. The default stage should place series-parallel graphs top-down with no overlapping nodes, out of the box. Anyone who creates the layouter and calls doLayout should get a correct result without extra setup.

The constructor sets up the core layouter as an edge router in mode 3 and sets dataKey to Layouter.EDGE_SELECTION_KEY. It never assigns the stage's core, so a default instance has no core step and probably does nothing useful. The existing test hides this by calling stage.setCore(stage.getPostProcessor()) itself. The fix is to make that same assignment, setCore(postProcessor), at the end of the constructor. That makes the default instance behave the way the test already configures it. I prefer this to making callers do it or to wiring the core inside doLayout. Doing it in doLayout would silently override anything a caller set with setCore, whereas the constructor only sets a default that can still be replaced. Once the constructor handles it, the test's manual setCore call is redundant and I drop it. That also means the test now checks the default path.

A new test should run a plain new SeriesParallelLayouter() on a graph with one longer branch. Source s feeds a, b and c. Then a goes to t, b goes through an extra node m to t, and c goes to t. The test should assert two things. For every edge, the source's bottom edge (y plus height) lies strictly above the target's y. No pair of node bounds intersects, checked with Offset.intersects, which needs an import of y.geom.Offset. The uneven branch lengths check that layering does not stack nodes on top of each other.